HomeVipActivity, the VIP subscribe screen, reaches its third-party libraries through short, unclear names. Examples are the `@b_2` annotation, `c.n.a.b_2.a().g(...)`, `e.a.i_2.D(...).u(...).y(...)`, `c.l.a.h_2.h0(this).r(false)` and `c.t.a.c_2.s()`. Someone reading or changing the screen cannot tell which library or which call is involved. That makes the event, timer, status-bar and video-pause code risky to touch.

The screen should call these libraries through their normal public APIs: RxBus, RxJava, ImmersionBar and GSYVideoPlayer. Its behaviour must stay exactly as it is. The sibling VIP and login screens are getting the same cleanup.

In `init()`, this activity currently builds its immersion bar with `c.l.a.h_2.h0(this).r(false)` and then calls `G()` on it. Three handlers carry a `@b_2` annotation imported from `c.n.a.c`: `OnLoginSuccess`, `OnLogout` and `OnPayResultCallback`. After a successful payment, the face-swap branch and the fallback branch both post a `CountHolder` through `c.n.a.b_2.a().g(...)`. The banner code uses `e.a.i_2.D(...).u(AndroidSchedulers.mainThread()).y(...)` for two delayed actions: a 500 ms delay before `playAt` when a page is selected, and a 2000 ms delay before `onBannerTick`. `onPause` and `onResume` call `c.t.a.c_2.s()` and `c.t.a.c_2.t()`.

None of these names says what it does. Only the surrounding context gives them away: `AndroidSchedulers` next to the timer chain, `GSYVideoType` just above the immersion call, and the `Disposable`s collected in `disposables`. Each one maps onto a well-known public call. `h0`/`r`/`G` become `ImmersionBar.with(this).fullScreen(false)` and `init()`. `@b_2` becomes RxBus's `@Subscribe`, and `b_2.a().g(x)` becomes `RxBus.get().post(x)`. `i_2.D`/`u`/`y` become `Observable.timer`, `observeOn` and `subscribe`. `c_2.s`/`t` become `GSYVideoManager.onPause`/`onResume`. The sibling screens (StuckVipActivity, LoginActivity, TestLoginActivity) are being moved to the same public names, so I keep the mapping identical here.

I import only `com.hwangjr.rxbus.annotation.Subscribe`, because the annotation appears three times. The other calls use fully qualified names at each call site: `com.hwangjr.rxbus.RxBus`, `io.reactivex.Observable`, `com.gyf.immersionbar.ImmersionBar` and `com.shuyu.gsyvideoplayer.GSYVideoManager`. That keeps each edit local, and `Observable` cannot collide with anything else in the file. I could have added imports for all of them, as StuckVipActivity does for `Observable`, but qualified names make the library obvious right where each call happens. The stale `c.n.a.c.b_2` import has to go, because leaving it would keep an unclear dependency alive.

The riskiest part is the event bus. If the new `@Subscribe` is not the annotation that the bus actually scans when this activity registers, the handlers compile but silently stop receiving events. The register call probably lives in BaseMvpActivity, and it still needs a look to confirm it uses the same RxBus. For the same reason, publishers elsewhere must switch together. LoginActivity posts a `NameHolder` that `OnLoginSuccess` compares against `tag4`, and the `IdLabelPair` pay results come from wherever the payment callback posts them. The timer chain is a single delayed emission, not an interval, and that stays true after the rename. The growing `disposables` list on each page change, which the existing comment describes, is a separate matter and stays as it is.

Beyond the visible siblings, any other file still referring to these unclear names for the same libraries needs the same treatment. That includes adapters calling something like `S(list)`, which StuckVipActivity turns into `setList`. Otherwise the project mixes both styles, or stops compiling once the old names are dropped.

A test should pin down four things. First, a `NameHolder` carrying `tag4` reaches `OnLoginSuccess` and refreshes `comboAdapter`. Second, an `IdLabelPair` with id 0 on the face-swap path posts a `CountHolder` and then finishes the screen. Third, selecting a banner page invokes `playAt` on the main thread after the delay. Fourth, pausing and resuming the activity forwards to `GSYVideoManager`. A build of every module together confirms that no caller still depends on the old names.